When a folder in the file list has no files, the screen shows a blank list with no message, because the empty-state text never appears. It should appear whenever the list has no rows and disappear once rows are present, so users can tell an empty folder apart from one that has not loaded.

Right now `refreshEmptyView()` in FileBaseActivity has an empty body, so nothing ever toggles the `R.id.empty_view`. The list fragment is being changed to register an `AdapterDataObserver` whose `onChanged` calls `refreshEmptyView()` on its host, so the activity only needs to react. I look up the empty view and the `R.id.file_list_view` RecyclerView. If the adapter's `getItemCount()` is zero, the empty view becomes VISIBLE; otherwise it becomes GONE. I ask the adapter itself for the count instead of keeping my own count or relying on a file manager field, because the adapter is what the user actually sees, including after hidden-file filtering or sorting.

Some subclasses or screens probably lack either view, and the adapter may not be attached yet when this first runs, so I null-check all three and do nothing in those cases. A test should open an empty folder and confirm the empty text is shown, then load a folder with files and confirm it is gone.